Favourites misbehave for some films and some users. If I collect film 1 and film 31, then delete film 1 from my collection screen, film 31's detail page stops showing it as collected, even though the server still has it. Separately, when a user with no profile picture logs out and logs back in, their collected films are not loaded, so detail pages show nothing as collected. Collection state must match the server after a delete and after a fresh login, whatever the film ids and whether or not the user has a picture.

The app caches the user's collected film ids as a comma-separated string under the "collectionids" property. Detail_Movie decides whether to show the collected icon by looking in that string. When a row is deleted in ListViewCollectionAdapter and the server's DeleteCollectionResult is positive, the adapter removes the film from the cache by replacing id plus comma with nothing. That is a plain substring replace, so deleting 1 from a list holding 1 and 31 also strips the "1," inside "31,". The cache ends up wrong, and 31 looks uncollected until something reloads the list from the server.

The fix is to match the id with delimiters on both sides, replacing ",id," with a single ",". That only works if the cached string always starts and ends with a comma. The check Detail_Movie relies on probably already assumes that shape, and the comment's example suggests it too. I still need to confirm that whatever builds "collectionids" at login writes a leading comma. Otherwise the first id in the list can never be matched and deleted. Using a regex with word boundaries would also work, but keeping the same ",id," shape that the containment check uses keeps the two sides consistent.

The second problem is in SignupPage. The handler that fetches the user's collection ids, collectionInfoHandler, is only sent from inside one branch of the login completion code. That is probably the branch that handles the user's avatar. A user without a picture never reaches it, so "collectionids" is never filled in after login. Moving the send outside the branch makes every successful login load the collection. I need to check that this doesn't cause a double fetch for users who do have a picture. As written it is a single send after the branch, so it should not.

The existing test in this file could not catch either bug. It faked a login by saving a User with uid 3 directly and setting AppContext.isLogin, and it inserted one collection for film 2 through the web service. A single entry never exposes the substring problem, and skipping the real login path skips the branch in SignupPage entirely. So I'll rewrite it to go through the real flow. It creates a fresh user via AddUser, with a name made unique per run so repeated runs don't collide. It logs in through HomeThirdPartyLogin and waits for "password" and then "collectionids" to appear. Then it collects films 1 and 31 by clicking the collection icon on Detail_Movie.

Films 1 and 31 are chosen on purpose because 31 ends in "1,". The test looks each film up by paging through getBaseInfoList until the id matches. It deletes film 1 from HomeCollection. Since row order isn't guaranteed, it picks the row by checking which id comes first. It asserts that the server list for the new uid is exactly [31]. Then it checks the icon on Detail_Movie by the drawable's resource id: collection_white_1 for 31, and not for 1. That pins the cache fix.

Finally the test logs out from the user centre, logs back in as the same user, and asserts that 31 still shows as collected. Since the user has no picture, this pins the SignupPage fix. The login helper waits for "collectionids" to be non-null. I should make sure logout clears that property, or the wait passes on stale data and the last assertion proves less than it seems. The imports need ImageView and BaseInfo instead of User.